The two TransporterHostInfo constructors cast the last argument of their base-constructor call to TransporterHostInfo even though it is just a null "no proxy" value. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether a proxy is involved. I want these calls simplified, with the same overload still chosen and the objects built exactly as before.

Both constructors delegate to HostInfo with six arguments, passing `(TransporterHostInfo)null` as the last one to mean "no proxy". In the first constructor, `(String)null` is also passed for the password. That cast matters, because the comment says a bare null would be ambiguous with the char[] private-key overload. The cast on the proxy argument seems to do nothing for overload resolution. Once the password argument is typed String, either by the cast or by the `password` parameter in the second constructor, the password overload is probably the only candidate. So I'll drop the proxy cast in both places, keep the String cast, and change the comment to talk about a single cast. Before relying on this I still need to check HostInfo's overloads. If another six-argument overload differs only in the type of its last parameter, a bare null would fail to compile or pick a different constructor.

Nothing about the result should change. The proxy is still null, the first variant still sets no credentials and leaves sshPort null, and the field assignments stay as they are: a null data port bound still throws NullPointerException when unboxed, and a null maxLoad still becomes 0. The same cleanup is going into the journal recovery request, where explicit Integer.valueOf boxing is being removed. A test should build both variants and assert that no proxy is set, that the credentials and sshPort are as before, and that maxLoad defaults to 0 when null.